In CanonicalPartyPaymentGroupingHandler, a local variable holding the canonical item type is named with a leading capital, so it reads like a type or constant and breaks Java naming conventions. It should follow lowerCamelCase so the grouping code is easier to read and passes style checks.

In the customer/consumer branch, the handler reads the item type from the first attribute's canonical item metadata. It stores that in a final local called CanonicalItemType and compares it against CANONICAL_ITEM_CREDIT_CARD. Behaviour is fine. The trouble is the name: the capital C makes it look like a class, and beside the uppercase constants the check is harder to scan. The fix is just to rename the local to canonicalItemType and update its one use in the equals check.

I considered inlining the lookup into the condition. I'd rather keep a named local, though, because the metadata chain is long. This is a rename only, so evaluation order and null handling stay as they are, including the get(0) call on the attribute list. The same capitalised-local pattern shows up in ConsumerAddressPublicationHandler, so I'll fix that one in the same pass. Existing grouping tests should pass unchanged, and no new test is needed.